The send helper no longer builds against the current chat classes. It calls setters on the acknowledgement-waiting thread that that thread no longer exposes. It also reads the packet id from the stanza built for each group under a name the stanza type does not offer. Sharing photos, videos and posts to groups has to build and work again, with the same behaviour as before.

startWaitAckTask passes four settings to WaitAckThread: whether to show the completion toast, and whether the share is a photo, a video or a post. WaitAckThread probably now names these setters setShowToast, setPhoto, setVideo and setPost, so the old setShare* and setShowCompleteToast calls no longer resolve. I still need to confirm that in WaitAckThread. In the per-group loop, ChatUtility.createPacket returns a Smack Message, whose accessor is getPacketID. ChatMessageStore already reads the id that way, so getPacketId does not compile.

The fix is to point each call at the existing name. I won't add aliases, because a second set of names would keep two APIs alive. The same flag values still go into the same slots. The message id is still set before the insert, so the stored row keeps the id of the packet built for its group, and the status "3" for media messages stays as it is. A test should check two things. First, that every stored message's id equals its packet's id. Second, that the toast, photo, video and post flags reach the thread unchanged.